TalkView, and several other screens, compare request and result codes against bare integers. Examples are the block-friend mode passed to the friend handler, the result a report screen returns on success, the request code for the diary-button screen, and the request code used when opening the blog diary. A reader cannot tell what 2, 10085, 10002 or 32770 mean. The values can also drift from the screens that define them. These literals should be replaced with the named values the owning screens already expose, so the call sites read clearly. The app's behavior must not change.

Today TalkView builds an AddOrBlockFriendHandler with a raw 2 when the user confirms blocking someone. This happens in two places in the header menu. The "2" string passed to MyBlogFriend.netCmdPushXMLToDeleteOrBlock is a separate argument, the server-side action. In onActivityResult, the report flow (requestCode 100) treats resultCode 10085 as success and shows the report IconDialog. Another branch matches requestCode 10002 and then checks resultCode 176. The diary button launches the diary intent with startActivityForResult(..., 32770). None of these numbers says what it is. The same values are repeated in BlogMainNew, TalkViewCommantAdapter, MyBlogNoteDetail, OpenTalkCommentEx and MyDiaryDayTalk. If any owner changes its value, these copies would break without any error.

The names already live with the classes that define the contracts. These are AddOrBlockFriendHandler.MODE_BLOCK, OpenTalkAccuse.RESULT_CODE_ACCUSE_SUCCESS, BlogMain.REQUEST_CODE_BLOG_DIARY, and REQUEST_CODE_CHANGE_DIARY_BUTTON, which TalkView can reach without qualification, probably through its superclass. I will reference those rather than define local copies in TalkView. A local constant would recreate the duplication I am trying to remove. Referencing the owner also ties the report check to whatever OpenTalkAccuse actually sets. This needs new imports for BlogMain and OpenTalkAccuse. The diary launch refers to BlogMain even though the file already imports BlogMainNew, because the diary request code is defined on BlogMain.

The main risk is changing behavior by accident. Before I touch each call site, I need to confirm that each constant equals the literal it replaces: MODE_BLOCK is 2, RESULT_CODE_ACCUSE_SUCCESS is 10085, REQUEST_CODE_CHANGE_DIARY_BUTTON is 10002, and REQUEST_CODE_BLOG_DIARY is 32770. The diary launch is the delicate one. Whatever handles that result, and the comment describing it as 32770, must still match. The comment can keep the number for readers, but it must stay accurate. I am leaving the 100 and 176 literals alone for now. I do not have a confirmed owning constant for them, and guessing one would be worse than a literal. I am also leaving the "2" string argument alone, since it is a protocol value, not the handler mode.

The same substitutions belong in the other screens, so the codebase agrees everywhere. That covers the block-mode handler in BlogMainNew and TalkViewCommantAdapter, the accuse success check in MyBlogNoteDetail and OpenTalkCommentEx, and the diary request code in MyDiaryDayTalk. The nearby cleanups in BlogMainNew, OpenTalkCommentEx, MoimEdit and MoimActivity, such as the resume request codes, the comment request code, RESULT_OK, and the TIRAMISU version check, follow the same rule: use the named value, keep the same number.

A test should pin the constant values themselves: MODE_BLOCK == 2, RESULT_CODE_ACCUSE_SUCCESS == 10085, REQUEST_CODE_BLOG_DIARY == 32770, and the diary-button code == 10002. If someone edits one, the test fails loudly. A behavioral check in TalkView would be useful too. Delivering onActivityResult with request 100 and the accuse success code should still show the report dialog, and the diary button should still start the diary for result with the blog-diary code.